Method-channel handlers on the Android side never reply when Flutter sends a method name they don't recognise. The Dart caller's future then hangs forever and never fails. Every such handler should answer unknown names with Flutter's standard "not implemented" reply, so callers get a prompt, recognisable error.

In CasioReportManager's receiveMethod, the chain of equals checks handles the two Watches methods and the two Assert tests and calls result.success(null) after each. When no name matches, the method simply returns and result is never touched. The comment even documents that unrecognized names leave result unanswered. The Flutter side awaits a reply that never comes, so a typo or a call to an unhandled name becomes a silent hang instead of a MissingPluginException.

I'm ending the chain with an else that calls result.notImplemented(). I'm not choosing result.error because notImplemented is the channel's standard signal for an unknown method, and Dart callers already know how to catch it. The cast failures the comment describes (ClassCastException, and NullPointerException on unboxing) stay as they are. I'll update that comment, then make the same fix across the other managers that dispatch the same way, including the switch-based ones in their default branch. A test should send an unknown name and confirm notImplemented is called exactly once, and that known names still get success with no second reply.